When a call goes unanswered, the call record saved to the chat can carry the wrong call type. A video call can end up logged as a voice call, or the reverse, and a group call can show the wrong "no answer" text. The record should match the call that was actually placed.

In the no-answer path, both branches log the call through insertCallRecord. For roomId 0 it is only logged when state is non-empty; for a group room it always is. Both branches pass chatType as the call type. The group branch also uses chatType to pick between chat_videomany_txt_noanswer, when it equals 1, and chat_voicemany_txt_noanswer. Within this method the value that describes the current call is type, so chatType is probably the wrong source here. It may be a field that is stale or that means something else, so the record can disagree with the call.

I'll pass type in both branches and use it in the comparison that picks the group message. That keeps the stored type and the text in step. The call to answerCall(roomId, 3, channel) stays as it is. I should still confirm what chatType means elsewhere in the class, and that type uses 1 for video the same way. A test should miss a video call in a group room and check that the record has type 1 and the video no-answer text. It should then do the same for a voice call and for the single-call case.